The profile-backed favourites, watch history and popular titles need to read the active profile from the shared profile state holder. Today that holder only exposes `currentProfile` through its `Store`. The new code refers to it under other names, so it cannot read the current profile and does not compile. Without this, these features cannot follow profile switches.

Right now PrefsStateHolder has a Store class whose only member is `currentProfile`, a StateFlow<ProfileInfo> backed by `state`. Selection writes into `mutableProfile`. The code being written for favourites, history and popular titles refers to the profile in other ways. The history and favourites read an `activeProfile`, and the favourites reach it through `prefs`. The popular titles use `sessionHolder.session`. None of those names exist today, so those callers cannot read the profile.

I could rewrite every caller to use `currentProfile`. Adding aliases is less invasive, though. I add `activeProfile` and `session` on Store, both pointing at the same `state`, and `prefs` and `sessionHolder` on the holder, both pointing at `store`. Nothing new is created and nothing is copied, so every name sees the same flow. A profile switch through Selection should then reach all readers at once. A test should switch the profile once and check that `currentProfile`, `activeProfile`, `session`, `prefs.activeProfile` and `sessionHolder.session` all report the new value.